The main toolbar's data binding no longer matches the code around it. Its view fields in the binding base class are now named after the layout ids (myToolBar, mainIcon, nameText and so on). The toolbar view model's observable properties have also been renamed. The generated implementation still uses the old names, such as toolbarView, areAlbumDragging, cloudLoading, showName and refreshingCounter, so the toolbar binding no longer builds. It needs to match the current names so the project compiles again. Each toolbar view should still get the same visibility, text, image and margin updates as before.

The toolbar binding implementation does two jobs that depend on names defined elsewhere. The constructor clears the binding tags on each view it looked up, and executeBindings() reads observables from the toolbar view model. Each read happens in a block gated by a dirty-flag mask such as 0x300001L or 0x300800L, and the result is passed to My_Binding_Adapters. Both jobs still use names that no longer exist. The tag-clearing line and the setAllMargins call use toolbarView for the toolbar view. The base class now declares that view as myToolBar, next to counterText, mainIcon, nameText, floaterIcon, otherIcon and refreshingTextView.

The view model reads have the same problem. They use areAlbumDragging, cloudLoading, scrollName, showName, loading, albumDraggingCounter, showCounter, showDraggingCount, closeDrawerBitmap, openDrawerBitmap and refreshingCounter. The view model now uses different names for these properties. The mapping I apply is albumDraggingVisible, floaterVisible, nameClicked, subtitle, loadingVisible, albumDraggingCount, albumName, position, albumThumbnail, thumbnail and title. Several of these are not obvious one-for-one renames, for example showCounter to albumName and showDraggingCount to position. So I still need to check each pair against My_Toolbar_View_Model. Each field must exist, and it must have the type this code declares: ObservableBoolean, ObservableField or ObservableInt. A wrong pairing would probably still compile if the types match, and it would quietly send the wrong value to a view.

I could regenerate the whole implementation, or rename every local variable (toolbarCloudloading, toolbarShowname, toolbarShowcounter and the rest) to match the new fields. I am choosing a narrower fix. I change only the member references, and leave the locals, the dirty-flag masks and the block structure alone. The masks encode which field index and variable each block listens to. Touching them without need could break the registration order that the mask checks depend on. The odd local names are cosmetic, and keeping them keeps this change easy to review against the view model renames.

Some behaviour must stay exactly as it is. In every block, a null toolbar still produces a null observable, and that null must still reach the registration and adapter calls. The margin adapter receives both the previous viewerMargins and the new value. The comment there warns that viewerMargins is overwritten only at the end of the method, so I only swap the view argument to myToolBar and leave the order untouched. Both drawer bitmaps are still read in one block under one condition. The only difference is that they now come from albumThumbnail and thumbnail.

Other files need the same treatment. The floater binding's tag-clearing and its reads of the floater model (sortPosition, visible) follow the same pattern. The code that drives the toolbar view model now sets isPhotoGrid, isPhotos, nextFocusPlayer and enableFloater. The layout XML and any other generated binding code that uses the toolbar names probably need to agree as well, and that still needs a look.

A test should inflate the toolbar layout, set a My_Toolbar_View_Model on it, and run pending bindings. It should then check each mapping directly. Toggling albumDraggingVisible, floaterVisible and loadingVisible should change the visibility of the matching views. Setting subtitle, title, albumName and albumDraggingCount should show up in the expected text views. Changing viewer margins should adjust myToolBar. A second case should bind a null toolbar and confirm that nothing throws.